Device discovery fails with a NullPointerException when the device type has no "Discover" implementation; it should return an empty result instead. Also, the status and message in the discovery XML output go out unescaped, so characters like < or & produce malformed XML. They should be escaped like the device values.

In DeviceHelper, discovery builds a Loader for the type, asks it for the "Discover" implementation and casts it to Probe. When the type has none, probe is null and probe.probe(discoProps) throws a NullPointerException, as the existing comment admits. I want a clean empty answer instead, so I check probe for null and return a DiscoverResult built with null. The XML writer then has to cope with a result that has no discovered properties. It already writes the devices wrapper only when at least one device exists, but I still need to check that getDiscoveredProperties, getStatus and getLocalizedMessage behave sensibly on that empty result.

In the XML builder, the device values are escaped but status and the localized message are concatenated raw. I pass both through XMLUtil.encodeToXML, wrapped in String.valueOf so a null status or message becomes the text "null" rather than a null argument. That matches what the raw concatenation printed before. Tests should cover a type with no Discover implementation returning an empty result without an exception, and a status or message containing < and & coming out escaped.